EventBannerFragment no longer compiles against the current shared libraries. The tablet check it calls in the common device utility, the dismiss-listener API it uses on WebDialog, and the state-change hook it calls after updating the red dot have all moved or been renamed. The fragment needs to build again and keep working as before: tablet-aware header height, resetting click state when the web dialog is dismissed, and reporting after red-dot visibility changes.

The fragment currently imports common.DeviceUtils and calls DeviceUtils.isTablet(currentActivity) to pick a hairHeight on API level O and above. It registers a WebDialog.DismissListener through setOnDismissListener. After toggling redDotLayout and collectionStub it calls notifyStateChanged() in both branches. Those names no longer line up with what the libraries provide. Tablet detection now lives in tracking.PadUtils as isPadDevice. WebDialog exposes setDismissListener, which takes a WebDialog.WebDialogDismissListener. The hook to call after the red-dot update is reportEvent(). I still need to confirm that reportEvent is reachable from this class, probably through DefaultActivityView, and that it takes no arguments.

The fix is a plain rename at each call site. I'm not going to add a compatibility shim or wrap the old names, because nothing else in the file depends on them. The listener keeps its single onDismiss override and its body, which clears the last click time, so the interface must still declare onDismiss() with no parameters. The hairHeight math stays the same, and only the predicate changes, so I should check that isPadDevice agrees with isTablet on the same devices. If it doesn't, padded headers will shift. A test should confirm that the tablet and phone hairHeight values are unchanged, that dismissing the WebDialog still resets the click state so the next tap goes through, and that reportEvent fires in both the visible and gone branches of the red-dot update.